The shared string table exposes its decoded constants under names that are only numeric ids, such as text1095 or text1124. The separator character is also named like an ordinary field. The new reader and preferences code has to refer to these values, and with these names it cannot be read or reviewed: nobody can tell which constant is the preferences name or which key holds the theme. The first block of constants and the separator should have names that say what they are used for. Their values and behaviour must stay exactly as they are.

Right now the class decodes each constant once, in declaration order, during class initialization. Each lands in a public static final String named after its id. A failed decode leaves the field null instead of throwing. The separator is a public static char holding '<'. None of that logic needs to change. The problem is only that callers have to write StringTable.text1305 and similar, which says nothing. The paginator I'm writing splits section text on the separator, and it reads much better as StringTable.SEPARATOR, the usual spelling for a class-level constant.

I'll rename the first eighteen fields after the role each one plays for its callers. Most are preference keys, so they get names like themeKey, zoomKey, languageKey and firstRunKey, plus prefsName for the store itself. Each field keeps its decode id and its position in the declaration order, so initialization order and the decoded values stay the same. Two of them, textBB and textCC, have no clear role yet, so they get placeholder names. The ids from 1762 onward keep their numeric names for now. I keep the separator's type and value and only change the name. It stays assignable, and whether anything writes to it still needs a look before I consider making it final.

Renaming public fields breaks every reference to the old names. So I have to update the preferences store and any other readers of these fields, which is probably PrefsStore and the theme and loader code. I also need to check that nothing reaches these fields by reflection. A test should check that each renamed field equals decode of its old id and that SEPARATOR is still '<'.